The equals method in TaggedRange calls kotlin.jvm.internal.Intrinsics.areEqual by its fully qualified name, and several other value classes do the same. That makes the comparisons long and hard to scan. They should read with the short Intrinsics name while behaving exactly as they do now.

Today TaggedRange.equals returns false for anything that is not a TaggedRange. For a TaggedRange it compares item and tag with kotlin.jvm.internal.Intrinsics.areEqual and compares start and end with ==. The fully qualified calls make the one-line condition hard to read. The same pattern shows up in ThemeKey, ImeOptions, FileMenuPosition, ObjectSetView and ShapeSet, so I want one consistent style across all of them. I'll add an import of kotlin.jvm.internal.Intrinsics under the package line and shorten both calls to Intrinsics.areEqual.

This is purely cosmetic. The order of checks, the null-tolerant comparison of item and tag, and the primitive comparison of start and end all stay the same. Before importing, I should check that the package has no other class named Intrinsics that would clash. A test should pin down that ranges with equal item, start, end and tag are equal, including when item or tag is null. It should also check that a difference in any one of those four fields makes them unequal.